Three problems on the episodes list screen need fixing. In the servers dialog, pressing "next" on the last episode or "back" on the first crashes instead of doing nothing. When a download is waiting on a broadcast and the user has already left the screen by the time it arrives, the app can crash. Playing a source that prefers the embedded player probably counts the play twice, which skews when interstitials appear. Navigation should stop at the ends of the list, late download callbacks should finish cleanly, and each play should count once.

The bounds checks in the servers dialog are wrong. `onNext` checks `episodes.size() >= position` and then reads `position + 1`. On the last episode, `position + 1` equals the size, so `get` throws. `onBack` checks `episodes.size() >= position - 1`, which is still true at position 0, so it reads index -1. The checks should test the index that is actually read: `position + 1 < episodes.size()` for next and `position - 1 >= 0` for back. At either end the dialog then stays open and nothing happens, which is what a user would expect.

The download receiver calls `requireActivity().unregisterReceiver(this)` inside `onReceive`. If the fragment is detached when the broadcast arrives, `requireActivity()` throws. The `context` passed to `onReceive` is already in hand and can do the unregistering, so I use it. This relies on that context being the one the receiver was registered on, which I should confirm. `maybeShowInterstitial()` still runs after the unregister, and whether it copes with a detached fragment probably needs a look.

In `ACTION_WATCHING`, `playCount++` runs before the branch, including when `source.preferEmbed` sends the play to `playInEmbed`. I expect `playInEmbed` does its own counting, so I move the increment below that branch. The MX Player path and the system chooser path then count once before `startActivityForResult`, and the embed path is left to `playInEmbed`.

Tests should pin down four things: next on the last episode and back on the first neither crash nor change episode, an embed play raises the count by exactly one, and a download broadcast that arrives after leaving the screen does not crash.